In NGOGetAncestorList, the local that holds the stored procedure's status code is named `recordIndex`. Nothing about it is a record index. It takes the first column of the status result set, is written out as the Status element, gates reading of the folder list, and is passed to the error lookup. The misleading name makes the control flow harder to follow. It should read as a status, matching the other server handlers.

The variable starts at 0. The comment says this makes a missing or empty status result set count as success. For each row it is set from `rs.getInt(1)`. The special code -50112 resets it to 0 and emits Status 0. Any other value is emitted as-is. Then `>= 0` decides whether `proc.getMoreResults()` is consulted for the folder list, and the else branch hands the value to `JTSDBError.getMessage` for the Error element. So it is plainly a status code. The name `recordIndex` suggests a loop position, and a reader could mistake it for one, perhaps alongside `ctr`. Sibling handlers such as NGOGetAllKeyWordFromDictExt, NGOCheckVolume and NGOAddAddressLists are getting the same rename to `status`, so I use that exact name for consistency.

This is a pure rename. I keep the initial value of 0, the -50112 rewrite, the `>= 0` comparison and the error path exactly as they are. That way output XML is unchanged for success, the -50112 case, empty result sets and negative codes. I also update the inline comment that mentions the old name. Before renaming, I'll check that nothing else in the method already uses `status`, so there is no shadowing. A regression test should pin down that Status and Error output match before and after for a negative code, for -50112, and for an empty status set.